The response models for the catalogue screens are fragmented: similar category and item lists arrive under different types with inconsistent accessors, so each screen reads them its own way. The movies screen also requests its category list without saying which section it wants, so it is not clear it gets movie categories rather than a generic set. I want one consistent set of response types across the screens, and the movies screen to explicitly fetch the movie categories.

Right now the movies screen calls getCategories() with no argument and walks response.body().getData(). Each entry goes into the list and gets a sub-section through addSubSection(category, i). The popular call also reads getData(), hands it to showSlider, then shuffles that same list in place before showPopularMovies. loadSubSection reads getData() as well. The category payload now shares its type with the TV and stream screens, and the popular payload shares its type with the TV and all-shows screens. The category list is read through getCategories() and the items through getItems(), so every getData() call here has to switch over. The category endpoint also needs a section value, and this screen passes "movies".

I'm keeping the loop structure and the indexing exactly as they are, and only swapping the accessors. The comments spell out that addSubSection appends the view at index i and that loadSubSection later finds it with getChildAt(i), so reordering or filtering categories here would break that pairing. Outside this file, ApiService's getCategories signature probably needs a parameter, and the old response classes with getData() probably need removing once nothing else uses them. Both still need a look. A test should confirm that the request carries "movies", that section views line up with their category indexes, and that the slider and popular row are filled from getItems().